Each butterfly and firefly swarm (Doris longwing, tiger longwing, emperor, morpho, Andromeda satyr and firefly) should show its own particle on the client, so players can tell the swarms apart by sight. A swarm ticking in a server level must not produce client particles at all. A swarm ticking in a client level should produce its own matching particle type, never another swarm's. This matters because swarms are mostly visual, and a swarm with the wrong particle, or none, looks broken. Server-side ticks should also never touch client-only rendering.

The swarm entities are registered in PeruModModEntities, and each has its own particle class in the client particle package: DorisParticle, TigerParticle, EmperorParticle, MorphoParticle, AndromedaParticle and FireflyParticle. What I need to fix is the link between a swarm's tick and the particle it shows. A swarm ticked in a client level should add exactly its own particle to the particle engine. The same swarm ticked in a server level should add nothing. I still need to check how each swarm entity's tick currently emits particles, if it does at all, before I change it.

The simplest rule is to have each swarm spawn its particle from its own tick, guarded on the level being client-side. I prefer this over routing through a shared handler that picks particles by type, because the entity-to-particle mapping stays inside each entity. That makes a wrong pairing hard to write, and the server branch never touches client classes.

The edge cases are the server path and the count. The server tick has to leave the engine's particle list untouched, because server-side ticking must never run client-only code, so the guard must come before any particle construction. On the client, the test expects a single tick to yield exactly one particle of the right class. If a swarm spawns several per tick or spawns randomly, the behaviour or the assertion has to be made deterministic. The six particle types also have to be registered and have providers, or the client-side add will fail.

The test builds a map from each swarm type to its expected particle class. It creates a client level from Level.f_46428_ and reads the particle list from the Minecraft singleton's engine (f_91061_). For each swarm it clears the list, spawns and ticks one instance on the overworld, and asserts the list is still empty. It then spawns and ticks one instance in the client level and asserts the list holds exactly that one class, using the type's name as the failure message. This pins both the server-side silence and the one-to-one pairing for all six swarms.